The two PayU tests in the legacy purchases test class, one for paying and one for cancelling, each spell out the same two steps inline. First the payer's form on the PayU page is sent and the web view is told where the provider returned. Then the payment's result is handed back to the reservation details, and the test waits until they reload the reservation. Because the steps are copied, the two tests can drift apart, and the tests are harder to read than the scenario they describe. I want each step to be expressed once and reused by both tests, with behaviour and assertions unchanged.

Both PayU tests currently do the same thing in the middle. They take the web view's last loaded URL, append a path segment ("pay" in the success test, "cancel" in the failure test), and POST to it with an HttpURLConnection. After closing the input stream they keep the connection's url, feed it to the shadow web view client's onPageStarted, and idle the run. Next comes the hand-back: they count GET requests to the backend whose path ends in "/reservation/PL2025001", deliver the payment activity's intent, result code and result intent to the details activity through receiveResult, set the run's activity to details, and await a higher count. Apart from where the page URL comes from, the only difference between the two copies of the first step is the action segment. The second step's copies are identical.

There is one small inconsistency. The success test builds its URL from a local page string, while the cancel test reads shadowOf(webView).lastLoadedUrl directly. Judging by the earlier assertion on page, that string is probably the same loaded URL. So using lastLoadedUrl in both places should be equivalent, but I need to confirm that page really is the last loaded URL of that web view in the success test. If it isn't, the shared step would hit a different address.

I'll add two private extension functions on ReservationRun, next to the existing helpers at the bottom of the class. The file already uses extension-style helpers on the run, which is why the tests call app.idle() and app.awaitThat. The first, send(webView, action), performs the POST and reports the returned page. The second, handBack(payment, details), delivers the result and waits for the reload. Making them extensions lets the bodies call idle, activity, awaitThat and backend without the app prefix. I'm choosing extensions over a base class or a separate test utility because the steps are specific to this class's PayU flow, and the rest of the file already keeps its helpers local like this.

On types: payment is used as an Activity (isFinishing, intent, shadowOf result code). So the handBack parameter can be a plain Activity, which shadowOf should resolve to a ShadowActivity. Details is assigned to the run's activity, which I expect is typed as a FragmentActivity since the tests look up fragments through it. That means the parameter needs FragmentActivity, and the file needs an import for androidx.fragment.app.FragmentActivity. I should check the activity property's declared type before settling on it. The reservation number stays hard-coded as PL2025001 inside handBack, because both callers use that reservation. Turning it into a parameter would add generality nobody needs now.

The removed inline code used URL, Uri and HttpURLConnection. Those imports stay in use because the helper still needs them. The local variables paid, cancelled and loads disappear from the tests. Nothing after the hand-back in either test depends on them: the success test goes on to await the bought card, and the cancel test goes on to read the backend's reservation data.

No new test is needed. The existing assertions already pin the behaviour down: the toast text, payment.isFinishing, the result code (RESULT_OK or RESULT_FIRST_USER), the reload awaited inside handBack, and the later checks on the extra and the surcharge. I'll run both tests afterwards to confirm they pass unchanged. That is the evidence that the extraction kept the same order of operations, in particular the idle after onPageStarted and the count taken before receiveResult.